Across the app, popup configuration is set through a class named `w_2` whose fields are single letters (`v`, `d`, `m`, `b`, `a`, `A`, `h`, `l`, `n`). Call sites such as the moment detail screen's more, gift and share dialogs can't be read or reviewed without looking the letters up, and mistakes like setting the wrong flag are easy to make. The popup settings type and its fields should have descriptive names so every caller states plainly what it configures. Runtime behaviour must stay exactly the same.

Today `MomentDetailFragment` builds a `w_2`, sets `v = false` and `d = true` for the more-actions and gift dialogs, and for the share group dialog sets `m` to a `ShareDialogCallback(17)` and `v = false`. It then hands the object to the dialog through `popupInfo`. The single-letter fields say nothing about intent. The same pattern appears in many other files, sometimes reached as `r3.w_2()`. So this is a naming problem, not a logic one.

I'm renaming the class to `PopupSettings` and giving each field its meaning. `v` becomes `enableDrag`, `d` becomes `dismissOnBackPress`, and `m` becomes `imageLoader`. Elsewhere, `b` becomes `dismissOnTouchOutside`, `a` becomes `autoDismiss`, `A` becomes `isAnimating`, `l` becomes `autoOpenSoftInput`, `n` becomes `hasBlur`, and `h` becomes `popupAnimator`. Where callers built the animator through `q3.g(...)`, I construct `ScaleAlphaAnimator` directly with the same arguments. I could add descriptive aliases on top of `w_2` instead, but that keeps two names for each field and lets the cryptic forms creep back in. A full rename forces every caller onto one vocabulary. This file only needs its import and the three construction sites updated. Assigned values and ordering stay identical, and the share dialog is still marked showing before construction.

The rename must cover every caller, including the ones reached through `r3.w_2()`. Any file I miss won't compile, which at least makes gaps visible. Because values are copied one for one, a test should pin down that each dialog still gets the same flags: drag disabled, back-press dismissal where it was set, and the share callback kind 17 attached as before.